The payers fragment no longer compiles. It calls MyInsurancePayersScreen and InsurancePayersChooserSheetDialog.createDialog with named arguments that do not match the parameter names those functions now declare. The same mismatch has appeared in several other Compose fragments. The call sites need to follow the current signatures so the module builds again. The screen, its menu, the profile and options actions, navigation and the chooser sheet should all behave as before.

MyInsurancePayersFragment passes eight named arguments to MyInsurancePayersScreen: viewState, effect, onEventSend, onMenuClick, onProfileClick, onPayersOptionsClick, navigate and isMenuIconVisibleGetter. The composable now takes these as state, effectFlow, onEvent, onMenuClicked, onUserFabClicked, onMoreClicked, onNavigate and isMenuIconVisible, so the call no longer resolves. The chooser call has the same problem. createDialog is called with isPayersDataAvailable, but its parameter is claimAvailable.

I'm keeping named arguments and changing only the names, not the values. Each value still reaches the same parameter: the state cast, viewModel.effect, setEvent, the two menuView callbacks, openChooser, navigateFromMenu with PAYERS_ROOT_SCREEN, and menuState.value.isMenuIconVisible. Switching to positional arguments would also compile, but it would hide a swapped pair of lambdas, and three of them have the same shape. The null guard on insurancePayerData is unchanged, so no chooser opens while data is still loading.

The other fragments need the same treatment: payments, bank connections, report insurance period, repeated payments activation and receipts. Some of them also need small typing fixes, such as the Parcelable cast, the permissions array variance and the notificationTypes accessor. A test should confirm that the profile action opens user selection, that the more action opens the chooser, and that the chooser receives AvailableData correctly as claimAvailable.